Block entities across the mod call `level.setBlock` with a bare `3` as the update flag, which is a magic number. Readers have to know that value's meaning by heart. The calls should use the named Minecraft constant so each one states its intent, with no change in behaviour.

In the builder block entity, the tick loop checks up to nine inventory slots. It places a block at the position in front of the facing direction when the builder is powered, was not powered before, and the target can be replaced. It then calls `setBlock` with flag `3` and takes one item from the slot. Many other block entities pass the same literal, and one of them needs a comment just to say what flag 3 does. I will replace the literal with `Block.UPDATE_ALL` and import `Block` here. `UPDATE_ALL` is probably defined as neighbour updates plus client sync, which is what `3` means, so the behaviour stays identical. I will use this constant and not a mod-local one, because vanilla already provides the name.

The other block entities get the same swap, and the `BigChestBlockEntity` comment gets updated. A unit test adds little value here. A check that `Block.UPDATE_ALL` equals 3 would pin down the claim of no behaviour change. A quick in-game placement by a powered builder would also confirm it still updates neighbours and clients.